The status checks in user recovery read as nonsense. A call named like a network-error check actually tests for success, and the "everything is fine" status is an unclearly named constant on an unclearly named class. Readers misjudge which branch runs. The success test, error test, status-code accessor and shared status constants should carry names that say what they mean, with no change in behaviour.

Today the recovery callback branches on status.NetworkError(). Despite the name, that is the success test: the branch logs "User recovery success using …". Both fall-through endings, the failed refresh and the no-matching-profile path, hand valueOf_3 the constant valueOf.values, which is the OK status. The other Status methods have the same problem: values() means "is an error" and valueOf() returns the status code. The constants class is itself called valueOf. I rename these at the source rather than wrapping them in helpers, so every caller reads the same way and the old names cannot linger.

The rename spans the Status type, the constants holder and every caller. That includes the profile-refresh command, the platform startup class, UserAgentImpl and probably more, and all of them have to move together or the build breaks. Some comments still talk about NetworkError() or values() being true, and they need a look.

Tests should pin down behaviour, not names. A successful refresh takes the success branch. Both failure and no-match end with the callback receiving the OK status.